The calendar tab on the main screen shows nothing: the Calendar page is an empty block. The calendar screen code also does not build against the calendar library version the project actually uses (2.5.0, which works on java.time) or against the current Compose version. The calendar screen should compile and show up on the Calendar tab with the user's notes, following the selected date. Day selection, the today marker and highlighting of days that have notes should work. Tapping an unlocked note should open it.

The calendar screen is written against a later layout of the calendar library. It calls YearMonth(1938, 1) like a constructor and compares each day's date directly with kotlinx LocalDate values such as selectedDate and today. With calendar 2.5.0, YearMonth is java.time.YearMonth and CalendarDay.date is a java.time.LocalDate. So the constructor call does not compile, and the date comparisons do not type-check. The screen also imports app.theme.Dimens, while other code in the app imports Dimens from dimens.

I plan to keep the app's model on kotlinx.datetime and convert at the library boundary. The range becomes YearMonth.of(...), and day.date goes through toKotlinLocalDate() before each comparison and before the onDateSelected callback. Those checks are isSelected, isToday, hasNoteInDate and onClick. A small file in the com.kizitonwose.calendar.core package aliases YearMonth to java.time and adds LocalDate.now() and yearMonth, so other calendar files keep their imports. Switching the whole model to java.time would touch far more code.

Paged scrolling in 2.5.0 links against Compose 1.6's snapping API, which Compose 1.7 has dropped. So I turn off calendarScrollPaged and let the months scroll freely, with a comment explaining why.

Outside this file, HomeViewModel's selectedDate becomes a Compose mutableStateOf so the page recomposes on change. The page then wires CalendarScreen through a hiltViewModel and pushes NoteScreen only for notes that are not locked. Tests should check that selection, today and highlight match across the java-to-kotlinx conversion, and that locked notes don't open.